The client-features deserializer is written against unclearly named types (`i_2`, `n_2`, `o_2`, `m_2`, `q_2`) and unclear calls such as `d`, `f()` and `e`, so it is hard to read what it does. The networking layer and the other deserializers are moving to the standard Gson API. This class should do the same, so that it plugs into the same Gson setup and callers see no change in behaviour.

Today `ClientFeaturesDeserializer` implements `n_2<ClientFeaturesModel>`. It builds a fresh `i_2()`, maps the whole element with `d(json, typeOfT)` and casts the result to `ClientFeaturesModel`. It then takes `json?.f()`, checks `e?.containsKey("ads")`, and tests whether that entry is a `q_2`, but the branch body is empty. The response data is becoming a plain `JsonElement` in `ClientResponse`, `ServerApi` and the request callback, so this deserializer has to accept the standard types. I will implement `JsonDeserializer<ClientFeaturesModel>` and use `Gson().fromJson`, `asJsonObject`, `has` and `get` with an `is JsonObject` check. This matches the style of `TileItemDeserializer`, which also builds a plain `Gson()` per call. I don't need a cached builder with registered adapters as in `SectionDeserializer`, because nothing nested needs a custom adapter here. The empty "ads" branch stays as it is.

I need to watch a few edge cases. The explicit cast goes away, so a null mapping may now pass through instead of failing at the cast. A null `json` still skips the check through the safe calls. `asJsonObject` throws on a non-object element, and I should check whether `f()` behaved the same way. A test should deserialize client features with and without an "ads" object and confirm the model fields are the same either way.